Color literals across the Compose UI code, including the sweep-gradient ring drawn in CanvasDrawer, are built through a bare `graphics.ColorKt.Color` reference instead of the Compose UI graphics package. The palette colors should come from the real Compose color factory, so the ring, overlays, settings text and effects get their intended ARGB values consistently.

In CanvasDrawer's canvas lambda I build a five-stop list of `graphics.Color` wrappers from ARGB longs such as 4294912554L and 4294938880L, then feed it to `graphics.SweepGradient`. Each wrapped value comes from `graphics.ColorKt.Color(...)`. The same bare reference shows up in NotificationUi, EffectOverlays, SettingsSheetContent and GameEffects for text and background colors. I intend to resolve the factory through `androidx.compose.ui.graphics.ColorKt.Color` everywhere. What the bare `graphics.ColorKt` points to is unclear, and I'll check it before changing anything.

I'm only changing the factory call. The `graphics.Color` wrapper, `graphics.SweepGradient`, `graphics.RectangleShapeKt` and the other `graphics.*` uses stay the way they are, and so do the numeric literals. That keeps the edit mechanical and makes it simple to review across many files. I still need to search the rest of the project for any remaining `graphics.ColorKt.Color` calls so nothing is missed. A good test checks that the gradient stops and text colors come out as the intended ARGB values, with the first and last stops equal so the sweep closes without a visible seam.